The result screens (AfterCD, AfterCC, AfterFS, AfterBS, AfterRBi, AfterRBPro) each route both the on-screen Back button and the hardware back key through a private helper with the unclear name "backii". Give it a readable name that says what it does, consistently across all of them, without changing navigation.

In AfterCD the Back button's click listener and the KEYCODE_BACK case in onKeyDown both call a private backii(). That helper builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP. onKeyDown still returns super.onKeyDown afterwards, so the default back handling also runs. The name backii is unclear and reads like a typo. The same helper and name are repeated in the sibling result screens. In AfterRBi and AfterRBPro it actually opens SDActivity. In AfterBS it only acts when the "BStoAfterCC" extra is present.

I'm renaming it goBack in every one of these activities rather than pulling it into a shared base class. Some copies have a different target or condition, so a pure rename keeps the behaviour identical. Alongside the method, I have to update both call sites in each file, the Javadoc in AfterCD and AfterBS that name it, and the loader comment in AfterRBPro. A grep for "backii" should come back empty afterwards. Behaviour is unchanged, so the existing navigation checks (button and key reaching the same destination) should still pass.